The event tracker no longer builds or runs on Android. It still refers to the old platform, record-store and config types and method names, and to its own XML reader and JSON builder, while the rest of the package now uses the standard Android XML pull parser and `org.json`. Saved tracking data also fails to survive a restart: each message's sent flag is lost, and priority messages come back with wrong package ids. I want the tracker to compile against the current platform and config classes, parse its event definitions, emit valid event JSON, and reload exactly what it saved.

Right now `EventTracker` holds its context as `a_2` and calls `eW` for device properties. It opens stores through `f.f`, catches `j`, and uses `ib`, `b`, `ic`, `m`, `xF`, `xD` and `fd` on them. It extends `TrackerConfig` and reads constants such as `SEND_INTERVAL`, `MAX_RETRIES` and `MAX_STORED_RECORDS`. It parses `/eventParameters.xml` with an `XmlPullReader` and calls `parser.parse`, but `EventParamParser` only provides `parseElement`, and that now takes an `org.xmlpull.v1.XmlPullParser`. So the class is out of step with its neighbours. I'll move it onto `Platform`, `RecordStore` and `RecordStoreException` with their readable method names. The XML input will come from `Xml.newPullParser()`, and `parseElement` will be called directly.

For the event payload I'll use `JSONObject` rather than keep a private builder. `put` covers int, string and nested object, so `putInt`, `putString` and `putObject` all collapse into it. The calls already sit inside a try with a catch, so the checked `JSONException` needs no new handling. The placeholder keys and values, such as the empty key, "INSERT_TS_HERE" and "_SIZE_", stay as they are, since later string substitution probably depends on them.

The config superclass becomes `Config`, and the limits map onto its fields. `SEND_INTERVAL` becomes `connectTimeout`, `FIRST_SEND_DELAY` becomes `readDelay`, `MAX_STORED_RECORDS` becomes `queueSize` and `MAX_RETRIES` becomes `pollInterval`. The inherited `MAX_MESSAGE_LENGTH`, `MAX_EVENTS_PER_MESSAGE` and `MAX_PENDING_MESSAGES` become `sessionLimit`, `retryLimit` and `batchSize`. Several of these names don't obviously match how the tracker uses them, so I still need to check `Config` and confirm each field holds the value the old constant did. Otherwise retry counts and batching limits change without anyone noticing.

The persistence bugs are the part that actually loses data. In all three save loops, the step meant to store the sent flag concatenates `new byte[0]`, which writes no byte at all. The normal-message loader, however, reads `record[4]` as the flag and the priority loader reads `rec[offset]` and then advances one byte. So every reloaded message takes its sent state from the top byte of eventCount, and every field after that is shifted by one. I'll write a single byte, 1 or 0, from `msg.sent` in each loop. The priority loader also reads `packageId` at offset 0 on every iteration, which returns the message count instead of the id. It should read at `offset`.

Edge cases to keep in mind. Stores written by the current code lack the flag byte and won't parse correctly under the new layout. Reads past the end should fall into the existing catch blocks, but I want to confirm the loader tolerates this rather than returning half-built messages. `XmlNode.writeInt` ignores its offset argument and always writes bytes 0 to 3. Every caller here passes 0 into a fresh four-byte array, so that is fine for now. The normal-message reload is still capped by the `queueSize` bound.

A test should save a mix of normal and priority messages with distinct package ids, sent flags, event counts and content, then reload them. It should assert that every field round-trips, with priority messages in particular keeping their own ids. A second test should track one event against a small event definition. It should check that the JSON has `type`, a `data` object keyed by the parameter names, and `count` set to "_SIZE_" when the event is batchable.